The order screen joins its tabs to the pager through a helper with unclear names: a class `c` from `cn.mellenia.art.d6`, a nested `c.b` callback, and calls such as `tab.D` and `.a()`. Nobody can tell from reading it what this wiring does. The order screen should use the standard Material TabLayout–ViewPager2 link. It should keep showing the same three tab titles, 待支付, 已取消 and 已完成, so the code is readable and maintainable.

Today `MyOrderActivity` builds `c(binding.tab, viewPager, OrderTabTitleSetter)` and calls `.a()` on it. `OrderTabTitleSetter` implements `c.b` by overriding `a(tab, position)`, and it names tabs with `tab.D(...)`: 待支付, 已取消 and 已完成 for positions 0 to 2. Judging by the arguments, `c` is a tab–pager mediator, but nothing in its names says so. I'll swap it for Material's `TabLayoutMediator`. The setter becomes a `TabConfigurationStrategy` with `onConfigureTab`, it calls `tab.setText`, and the wiring ends with `attach()`. That is the API the rest of the app is moving to. `MyLessonActivity` is changing from `cn.mellenia.art.tabs.TabLayoutMediator` to the Material class in the same pass, so I won't write another local wrapper or keep the unclear helper around.

The title mapping itself stays as it is: positions past 2 still return before `setText`, as the comment says. Once nothing imports `cn.mellenia.art.d6.c`, it still needs a look to see whether anything else uses it. A Robolectric test should open `MyOrderActivity` and check that the TabLayout shows those three titles in order. It should also check that choosing a tab moves the pager, since swiping stays disabled through `isUserInputEnabled = false`.